The upload helpers in the `HttpFSUploadType` enum no longer match the shared upload API. The upload functions are now extensions on the HTTP manager instead of top-level functions that take the manager as an argument. Their progress callback parameter is named `onProgress` rather than `listener`. `UploadResult` exposes a `success` property in place of an `isSuccess()` method. The enum's async, new-async, batch and sync upload paths need to compile and behave as before against this API, so callers can keep uploading files with progress reporting.

The enum's upload methods (the callback variant, the `onRequestBack` variant, the "new" async variant and the sync variant) all call `uploadFSAsync`, `uploadFSAsyncNew` and `uploadFSSync` as free functions. Each call passes `httpManager = YOHttpManager.instance` and forwards the caller's progress lambda as `listener`. The batch helper builds a collector that appends each result. It reports the whole list once every path has been handled or a result reports failure, and checks failure through `result.isSuccess()`. With the upload functions and `UploadResult` reshaped elsewhere, these call sites no longer resolve.

I'll call each upload function on `YOHttpManager.instance` directly as a receiver rather than passing it as a named argument. I'll map the enum's own `listener` parameter onto `onProgress`. The public signatures of the enum methods keep their `listener` parameter name, so external callers don't need to change. The other arguments stay the same: `host`, `url`, `param`, `file = File(path)` and `onRequestBack`. In the collector I'll read `!result.success`, which keeps the same stop condition: all paths done, or an early stop on the first failure. The nullable `UploadResult?` return of the sync path also stays as it is.

I'll still need to check that `success` has the same meaning the old `isSuccess()` had. If it were computed differently, the early-stop behaviour in batch uploads would silently change. Other callers of the old free functions elsewhere in the project probably need the same update. A test should confirm three things. A batch of several paths stops and reports after the first failure. A fully successful batch reports exactly one result per path. Progress callbacks passed to each enum method actually reach the underlying upload.